Three public static fields in GameCanvas have names that describe something else, and this makes the menu, save and prompt code hard to follow. `levelIndex` is not a level index: it holds the id that `Sprite.nextId()` returns for the wrapped title text. `cursorCol` is the confirmed difficulty, which is saved and restored. `cursorStep` is the option level that decides which bonuses unlock.

I want each field named for what it holds, everywhere it is used, including comments and tests. Behaviour and the save format must stay exactly as they are.

Today `levelIndex` is assigned in two places: after the title is wrapped to 106 px in GameCanvas, and in the matching level-name setup in GameWorld. Both take a fresh value from `Sprite.nextId()`. Every other use passes it to `openPrompt` or `drawPrompt`, or compares `cachedMenuState` against `16 + levelIndex`. So it is a text or cache id, and reading it as a level position is wrong.

`cursorCol` is set from `menuCursor` when the difficulty menu is confirmed. It seeds `menuCursor` when that menu opens, chooses between messages 265/275, 266/276 and 277, and decides when `bestLevel` follows `levelNumber`. It is written to save byte 2 and read back from there. The existing test message already calls it "the difficulty", and the debug print in RestartRun labels it `difficulty=`.

`cursorStep` defaults to 7 and is stored as a short at save offset 9, where a GameWorld comment already calls it the option level. It gates `bonus1Unlocked` through `bonus3Unlocked` at thresholds 1, 2 and 3. It marks entries 61 and 62 when it is below 1 or below 2, and it is compared with `menuCursor` in the reset and resume logic. It is incremented after the last level is finished, and it is also assigned in the cheat-message handler. None of these uses involve cursor movement.

The cause is naming alone, so the fix is a straight rename to `titleTextId`, `difficulty` and `optionLevel`. I considered adding comments beside the old names or wrapping the fields in accessors. Comments leave the misleading name at every use site. Accessors would add indirection to fields that GameWorld and the tests already read and write directly. A rename keeps all types, initial values (0, 0, 7), save offsets and control flow unchanged, so saves written before the rename still load.

These fields are public and static, and they are referenced from several places that all have to change together:
- GameWorld reaches them through `GameCore.`, and that naming relationship probably deserves a glance while I'm there.
- SaveAndResumeTest, MenusTest and RestartRun use them through `GameCanvas.`.
- Some GameCanvas call sites use the `this.levelIndex` form on the static field.
- Several comments mention the old names, such as "16 + levelIndex", the cursorCol message note and the cursorStep notes in the difficulty menu.

Every one of these must be renamed, or the build breaks or the comments go stale. I also need to avoid catching unrelated identifiers like `cursorRow` or `levelNumber`. The comment about message selection gets reworded to speak of the difficulty rather than "that column's bonus".

The tests should show that nothing behavioural moved. The save round trip should write level 3, option level 5, four unlocked levels and difficulty 2 with `writeSaveData(0)`, then reset the fields and call `loadSaveData()`. It should get the same values back, which confirms that offsets 9 and 2 still map to the renamed fields. The menu test should confirm that choosing the third difficulty row leaves `difficulty` at 2 and that a fresh load restores it. Any prompt-drawing path that compares `cachedMenuState` against `titleTextId + 16` should still reopen the prompt only when the cache is stale. The build compiling cleanly is itself the main check that no reference was missed.